The download list screen has an ad container, but nothing ever fills it, so the slot stays empty and earns nothing. We want a large native ad loaded there when the remote switch "ad_download_list" is on. When no ad comes back, the list must still behave normally and the failure should be reported to analytics.

Right now onCreateView-style setup in DownloadListFragment finds fl_ad_container and then goes straight on to build the DownloadListAdapter. No loader is ever attached, so the container is dead weight. What I need is a remote gate: RemoteConfig.getInstance().getBoolean2("ad_download_list") decides whether to request an ad at all. With the switch off, nothing new happens. The ad loader class here is h. Its API is unclear from its names: a(unitId, h.d_2.LARGE) sets the unit and size, a(container) binds the view, and a public field e takes the listener. I'll create a DownloadListAdListener, passing it the fragment, rather than an anonymous class. That keeps the fragment small, and the listener can also handle logging and any later hiding of the container.

The load has to be set up before the adapter so the container is bound early. It must not block list setup. A failed request should leave the list working, and if the list is empty, the empty view should still show. The test turns on the remote flag and opens downloads from the menu. It waits for v_download_empty to become visible, then asserts that the FlurryAgent log holds "show_download_list_ad {show_download_list_ad=ad_request_error}". The listener itself probably still needs a look, to check that it logs exactly that event.